The download icon and several other composables still use the project's local `ui.Alignment` and `BiasAlignment` types, not Compose's own `androidx.compose.ui.Alignment`. The alignments passed to box child data and box measure policies should be the Compose ones, so that these icons line up consistently with the rest of the Compose layout code.

Today `DownloadIconContent` imports `ui.Alignment` and `ui.BiasAlignment` and reads the field `Alignment.Companion.Center` into a `BiasAlignment` local. The modifier carries that alignment, and per the comment only a Box parent reads it. Sibling code such as `DownloadButtonContent` and `TopBarIconKt` does the same through `ui.Alignment`, and it feeds `BoxChildData` and `rememberBoxMeasurePolicy`. Moving to `androidx.compose.ui.Alignment` means going through its companion accessor `getCenter()`. The local should then be typed as the `Alignment` interface rather than `BiasAlignment`, so I don't depend on which concrete class Compose returns.

This has to happen in every file that uses the old type at the same moment. Otherwise `BoxChildData` or the box policy would be handed mixed alignment types, which probably won't compile. The `ui.Alignment` and `ui.BiasAlignment` imports should go, and I still need to check whether anything else references them. A test should confirm that the download icon still renders centred inside a Box and is unaffected under other parents.